CacheWriteThread, the background thread that posts parameters to a URL and saves the reply to tabCache.info in the activity's cache directory, is hard to read. Its constructor takes parameters called appssplashactivity, s, map and l, and run() keeps its working values in s, s1 and s2. Nothing says which string is the reply, which is a line being read and which is the logged query. I want the names to say what each value is, with behaviour left exactly as it is, so the request, the caching rule and the log output can be reviewed and changed with confidence.

Right now CacheWriteThread's constructor takes appssplashactivity, s, map and l and copies them into activity, url, params and timeout. In run(), s holds the reply, s1 holds each line read from the BufferedReader, and s2 collects the query string that gets logged. Each loop step prepends key=value&, so the logged query comes out in reverse. The lines are appended with no separator, the result goes into message.obj, and only a non-empty s is printed into tabCache.info with append set to false. Every piece of this depends on single-letter names, so a reader has to trace each use just to learn what the variable means.

The problem is only naming. The fields already have good names, but the constructor parameters and locals do not match them. I'll name the parameters after the fields they fill, which gives activity, url, params and timeout. I'll rename s to reply, s1 to line and s2 to query. Because the parameters now shadow the fields, each assignment must read this.x = x. The constructor already writes through this., so nothing changes there, but I'll check each line so a field never ends up assigned to itself. Inside run() no parameter shadows anything, so url and params still refer to the fields.

I thought about going further: building the query in the correct order, keeping line breaks, and removing the unused local long timeout = this.timeout. Any of those would change the logged text, the stored reply or the structure, and this work has to leave behaviour alone. The comments already describe the reversed query and the dropped line breaks, so I'll keep those quirks and keep the unused local. That local sits inside the try block and is named timeout, the same as the field and now the constructor parameter. It is a separate scope, so the code should compile as it did, but I'll confirm that.

AppInfoFetchThread has the same constructor and the same request code in run(), with the same cryptic names. I'll rename it the same way so the two classes stay parallel. Its comment about a failed or empty reply leaving s null needs new wording, because s will no longer exist there. CacheWriteThread's comments do not mention the old names, so they can stay as they are.

This change should need no new tests, but existing behaviour is what a test should pin down. With a map of a=1 then b=2, the logged query should still read b=2&a=1&. A multi-line reply should still be stored as one joined string in tabCache.info, and message.obj should hold that same string. An empty reply or an exception should still leave an existing cache file untouched. Running these before and after the rename will show that only the names changed.